After a WebView renderer crash, the web page screens crash again when the user presses Back, because the activity no longer has a WebView. Back should still be handled cleanly after such a crash, and the page screen test should cover this case.

Each custom page activity's onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without a null check. A comment in Custompage148759 says the WebView is null after a renderer crash, so Back after onRenderProcessGone dereferences null. onSaveInstanceState already checks for null, but it never calls super.onSaveInstanceState. I add a null check before canGoBack() in every page's onKeyDown, so that with no WebView, Back falls through to the normal activity handling instead of calling goBack(). I also add the missing super call. Recreating the WebView in onKeyDown would be heavier, and a dead renderer gives little reason to do it there.

In WebPageScreensTest I add a check after the existing download assertions. It first asserts that client.onRenderProcessGone(webView, null) returns true. Then it asserts that activity.onKeyDown with a BACK key event returns true. Last, it asserts that shadowWebView.getGoBackInvocations() equals 1. This count is probably meant to cover only the Back press made earlier in the same test, so I still need to check that this holds. If it does, the test confirms that goBack() is not called again on the discarded WebView after the crash.